Only the terminal tests get their own temporary provider folder. Other container tests start the container with whatever provider root is already configured. Their provider templates and the files they write can then land outside the suite. Every container test should use a provider folder that belongs to the test suite, whichever test class starts the container first.

ContainerTest sets the DB URL and HTTP port as system properties before it resets the schema. It never sets providers.rootDir. Only TerminalTestBase does that, in a static block that creates a temp "providers" directory with a "default" subfolder. So when a non-terminal test such as ChartCustomizersTest brings the container up first, the provider root is probably whatever the default configuration points to. I'll move the same setup into ContainerTest, next to the other system properties and before the schema reset. It has to stay guarded by a null check so an explicitly supplied providers.rootDir still wins.

TerminalTestBase keeps its block, but it needs the same null guard. Otherwise it would overwrite the folder the container already started with, and the terminal tests would write to a different directory than the one the running container reads. A test should check that the property points at an existing directory with a "default" subfolder no matter which class runs first, and that a preset value is left alone.